When the Skyworth (Coocaa) pay center cannot be reached and `mcc.purchase` throws, the user sees a toast and a stat event is sent, but the caller's pay callback is never told. The order just hangs. The caller should get a failure result so it can recover.

In `SkyworthPay`, the purchase call is wrapped in a try/catch. The catch prints the stack trace, shows the "no Coocaa pay center" toast and reports a `pay_fail` event through `KOReporter`. It never touches `pCallback`, and the comment above the try says so outright. Any caller waiting on `onFail` or a success for this order gets nothing, so its UI or order state probably stays pending. The fix is to call `pCallback.onFail` from the catch after the toast and report, with a short message naming the missing pay center. I keep the toast and stat event as they are and rewrite the comment to match.

For the code I use 0, which keeps this failure apart from the -1 used for "service not installed" elsewhere. It is worth checking whether callers read the code. `pCallback` is probably never null here, but that still needs a look at the call sites. The `pB` listener path should not fire as well once purchase has thrown, so only one result goes out. A test should make `purchase` throw and assert that `onFail` is called exactly once with that code and message.